The view injector for the search screen still hard-codes a cast to FlowLayout for the history layout field and imports that class. The injectors should instead rely on the finder's typed cast, so the binding code stays consistent with the other injectors and needs no view-type imports.

Right now, after finding the required view for R.id.history_ly, XSearchActivity$$ViewInjector wraps finder.castView in an explicit (FlowLayout) cast and imports com.garvebex.huishopping.ui.view.FlowLayout only for that cast. In the other injectors I'm reworking, such as the adapter view holder, findRequiredView and castView are also wrapped in casts. I'm assuming castView is generic and infers its return type from the assignment target. Whether that holds on the ButterKnife.Finder we build against still needs a check. If it does, the explicit cast is redundant and couples the injector to the concrete view class.

I'll drop the cast and the FlowLayout import and let target.hisLayout's declared type drive inference. The other fields in this file stay as they are. hisArea is a plain View and takes the found view directly. A test should confirm the activity still injects, and that a wrong view type at history_ly still fails through castView's error path rather than silently.